Several local variables in the 1 Chronicles chapter screens have names that say nothing about what they hold, or that mislead. In the chapter 11 screen, the array of chapters already read is called test, and its loop item is tst. The text built for copying and sharing the selected verses is called cor, which reads like "color". Other chapter screens have the same kind of problem. A reader has to trace each use to learn what the variable means. Rename these variables so their purpose is plain. Behaviour must stay exactly the same.

In this activity, the onCreate logic reads the "cron1lidos" preference into a String array named test. The array starts as 50 null slots and is replaced by the split result when the key exists. The loop then walks it with a variable tst, looking for an exact "11" to set achou. Further down, the copy handler and the share handler each build a string named cor. It starts with the "1 Crônicas / Capítulo 11" header, and each selected verse is appended with a newline. That string goes to ClipboardManager.setText or into the EXTRA_TEXT of the ACTION_SEND intent. Neither name says what the variable holds, and cor probably reads as "color" to a Portuguese speaker. That misleads the reader in a file that also sets background colors.

The fix is a pure rename: test becomes lidos, tst becomes capitulo, and cor becomes conteudo in both handlers. I considered deeper cleanup, since the code suggests it. Both handlers repeat the same build loop, cor.toString() is redundant on a String, and a StringBuilder would be natural. But merging or restructuring would make this a behavioural change across many near-identical chapter activities. I want a change a reviewer can check mechanically. So I keep every expression, the null check, the 50-slot default and the redundant toString calls exactly as they are.

The edge cases are about not changing meaning. The null guard in the loop must stay, because the default array holds nulls. The comparison must stay equals("11") so that "1" or "111" still don't match. Each cor lives in its own listener scope, so renaming both to conteudo cannot collide with anything. I still need to check that no other local in those scopes is already named conteudo, lidos or capitulo.

Other chapter activities get the same treatment for their odd names: testeI, morto, dispara, gambi1/gambi2, turno and posicao. Where it makes sense I use the same Portuguese vocabulary, so the files stay consistent. A test should confirm that the build still compiles. It should also pin down unchanged behaviour: "3,11" marks chapter 11 as read while "1,111" does not, and the copied and shared text keeps the same header and verse order.